The Closer keeps every registered closeable in its map forever, even after it has been closed, so the map grows without bound and holds strong references. The map is also touched from the background cleanup thread and from callers without any synchronization. Closed entries should be dropped, and access should be thread-safe.

Right now, when a reference comes off mReferenceQueue, either in the blocking loop that calls remove() or in the polling path, the code looks up the closeable with mCloseables.get(ref), closes it, and leaves the entry in the map. Because the map holds the Closeable strongly, every resource ever registered stays reachable after it is closed. The map is a plain HashMap, yet the queue-draining thread and whoever registers new closeables probably use it concurrently, which can corrupt it.

I'm changing both lookups to mCloseables.remove(ref), so fetching and dropping happen in one step, and wrapping the map in Collections.synchronizedMap. That avoids adding explicit locks around every call site. Iteration, if any, would still need a manual lock, so I should check for it. A null result would still make close() throw, as before. A test should register a closeable, let its referent be collected, drain the queue, and assert the map is empty afterward.